The voice cache factory casts the storage and scope dependencies to the wrong types: `pipeline.PipelineStage` and `spec.SessionCallback`. The objects those holders actually carry are a touch source and a map startup listener. The factory needs to read them as their real types so that construction does not fail with a cast error and the values are used as intended.

Right now the factory pulls each dependency out of an `inject.InstanceHolder` and casts its `instance` field. For `storageProvider` it casts to `pipeline.PipelineStage`, and for `scopeProvider` it casts to `spec.SessionCallback`. Those are probably the wrong contracts. The holders now carry a `touch.TouchSource` and a `startup.MapStartupListener`, so the current casts would throw at construction time, or compile against interfaces the rest of the wiring no longer provides. The fix is to cast to the real types and keep the local names `stage` and `callback`, so later uses read the same.

I am not adding adapters or wrappers around the old interfaces. That would only hide the mismatch. I still need to check that whatever consumes `stage` and `callback` further down accepts the new types, and that the providers feeding these holders really bind those types. A test should build the factory with a touch source and a startup listener in the holders and confirm it creates the object without a `ClassCastException`.